MapOverlayManager is hard to read in a few places. Locals have meaningless names such as z, i and i2. zoomToFit copies paddingX and paddingY into throwaway locals, and the boolean in onMarkerClick and dismissTopOverlay doesn't say what it means. Anyone maintaining the marker-click and overlay-dismiss logic has to work out each flag's meaning by hand. The wanted outcome is the same behaviour with clearer names and less indirection, in line with similar cleanup going on across other classes in the project.

In zoomToFit, paddingX and paddingY are copied into i and i2 before the list check. They are only used once, inside the call to CameraUtils.getZoomLevel. I can read this.paddingX and this.paddingY directly at that call. The fields are read at the same moment relative to the call, because nothing between the copy and the use touches them. The guard stays as it is: a non-null list with more than one point. The argument order of the bounds also stays as it is.

In onMarkerClick, z is the return value. It is false when the marker's object is null or not a MarkerData, and true otherwise. The return value tells the map whether the click was handled, so I'll call it consumed. In dismissTopOverlay, z starts true. It flips to false and the loop breaks when a disabled overlay still has a selection. Only while it stays true do we call dismissView and possibly refreshMarker(0). The name noSelection says what it means. I'm keeping the existing comment about disabled overlays holding the view open, since it still explains the break.

I won't restructure the control flow, for example by returning early from onMarkerClick. That would be a larger edit to logic that is already subtle, and a straight rename is easy to check. Everything else, including markerOverlay and markerOverlay2, stays unchanged here. Behaviour should not change at all. If tests exist, they should still confirm three things. onMarkerClick returns false for markers without MarkerData. zoomToFit does nothing for lists of size one or less. dismissTopOverlay leaves the view open when a disabled overlay has a selection.